This class builds its lazy child views and runs its null checks through helpers with opaque names: al.f, al.k_2 and ml.k_2. Nothing in the code says these are lazy holders and argument or expression checks, so readers have to trace them to learn what they do. The same short name k_2 also appears under two packages, which makes it worse. I want these calls to use the Kotlin standard library's own lazy and intrinsic checks, here and in the other files that use the same helpers. Behaviour must stay exactly as it is. Only readability should improve.

Right now `LoadingButton` stores `textView` and `progressBar` in fields typed `al.k_2`, filled by `f.b(...)` with a factory. The factory is either `LoadingButtonTextFactory` or a lambda that builds a small `ProgressBar`. The getters reach them through `getValue()`. The constructor checks the `context` parameter with `ml.k_2.f(context, "context")`. `getActivity` and the loading-state code check expression results with `ml.k_2.e(..., "...")`. The file imports `al.k_2` but calls `ml.k_2` fully qualified. Two unrelated classes share one simple name, which is the main source of confusion. From their use, `al.k_2` is a lazy value and `f.b` creates one with the default mode. `ml.k_2.f` and `ml.k_2.e` are the parameter and expression null checks.

I'm mapping each one to the standard library name: `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could wrap them in local helpers instead, but that would just add another layer of names. The single-argument `f.b` maps to the single-argument `lazy`, so the default synchronized mode stays. Elsewhere, `al.f.a(3, ...)` maps to `lazy(LazyThreadSafetyMode.NONE, ...)`, and I shouldn't mix those two up. The message strings such as "context" and "wrapper.baseContext" stay word for word.

Other files change the same way. `ml.k_2.a` becomes `areEqual` and `ml.k_2.m` becomes `throwUninitializedPropertyAccessException`. I still need to check that `LoadingButtonTextFactory` really implements `Function0`, or `lazy` won't accept it. Tests should confirm a few things. Constructing `LoadingButton` still creates each child once. Toggling loading still switches the spinner between `VISIBLE` and `GONE`. A null `context` argument still fails, but inside `super(context, attrs)`, before the check that names the parameter "context" can run.